Recognizer results name their image field inconsistently. The check result calls the image `bitmap`, while the generic document result calls it `croppedImage`. The check result should use the same name, `croppedImage`, so callers see one consistent API across recognizers.

In DefaultCheckRecognizer, both `recognize` and `recognizeWithFinderOverlay` finish by calling `toPublicResult(acceptedCheckStandards, bitmap = image)` on the internal result when it is non-null. The public check result therefore exposes the image as `bitmap`. The new generic document result exposes it as `croppedImage`. I want one vocabulary across recognizers, so I'll rename the parameter of `toPublicResult`, and probably the matching property of the public check result, to `croppedImage`. The two call sites here then pass `croppedImage = image`.

The null path is unchanged: a null internal result still yields null. The image is only renamed, not transformed. The rename reaches beyond this file. The `toPublicResult` definition, the public result class, any other callers and any docs or samples that read `.bitmap` all still need a look. Tests should assert that the returned result's `croppedImage` is the same bitmap that was passed in, for both recognize paths.